When the same report builder instance produces a second order report, the totals are wrong. The volume discount, the line discount total and the total amount keep the sums from the earlier report and add the new order's figures on top. Every report should show only its own order's totals, however many reports the instance has already built.

The totals are instance fields. calculateOrderTotals loops over the items and adds into lineDiscountTotal and totalAmount. The promotion loop adds each row's amount into volumeDiscount. Nothing sets any of them back to zero first, and the class comment even states that a second report carries the earlier sums forward. So the first report on an instance is right, and each later one is inflated by everything before it. An order with no promotion rows also leaves volumeDiscount holding the last order's value, not zero.

I could make these locals, but they are fields that other parts of the builder probably read when formatting the report, so that needs a look before any bigger refactor. The smallest fix is to zero volumeDiscount just before the promotion rows are checked, and to zero lineDiscountTotal and totalAmount just before the item loop. I'll also update both comments. A test should build two reports on one instance and check that the second report's totals match a fresh instance. It should also check that an order without promotions shows a volume discount of 0.